The chorus-info loader in the dialog package still builds its avatar display options through the old ViewUtils helper. The sibling dialogs are moving to the consolidated utility class, so this loader should match them. That keeps avatar image options defined in one place.

LoadChorusInfoTask, once the chorus user is loaded, sets chorusNameText to the user's nickname. It then asks ImageLoader to load the header picture from BaseUserInfo.dropPicture(header, 0), passing options from com.iflytek.ichang.utils.ViewUtils.buildImageOptions(2130837525, 120) and an AvatarLoadListener. ScoreResultDialog displays the user's own avatar with the same placeholder and size. It is switching to CommonUtils.createDisplayOptionsSized, so this task is the one place where the chorus partner's avatar would still use a different helper.

I'll import CommonUtils and call createDisplayOptionsSized with the same two arguments. The drawable id and the 120 size stay as they are, and so do the listener, the null check on chorusUser and the nickname text. I haven't confirmed that createDisplayOptionsSized builds the same options as buildImageOptions, so I should check that before relying on it. A test should load a chorus user with a header URL and check two things: the options carry the same placeholder and size as the dialog's own avatar, and AvatarLoadListener still receives the bitmap.